The quake refresh code uses misleading names. The refresh interval field is named as a number of days but holds minutes. The pending-refresh flag and the fetch entry point carry vague or numbered names, and the utilities sit in a numbered package. Readers misjudge the timing and the flow. Renaming should keep behaviour unchanged.

Today RefreshTask waits until lastCheckTime plus QuakeUtils.cleanupDays times 60,000 ms before fetching. When there is no previous check time, it fetches at once. Its own comment has to explain that "days" really counts minutes. When it fires, it sets Services.allAlertsPending and calls Services.start2. That flag is really the "lists still need rebuilding" marker that markListRefreshed clears, and start2 just requests a fetch. So the names hide what the code does. I will rename the interval to autoUpdateStepMinutes, the flag to listRefreshPending and the method to requestFetch, and move the imports from app.quake2 to app.quake. Converting the value to days, or changing the arithmetic, would alter timing. Renaming keeps the default of 2 and the same multiplication.

ServicesCheckTask, Services and the fragment timer tasks reference the same flag, method and package, so they must change together. Any other users of the old names still need a look. A test should pin down three things. The task returns early before the due time. It sets the pending flag and calls the fetch when the time is reached or lastCheckTime is null. It does nothing while fetchInProgress is set.